The apply-car selection screens still look up their layouts, strings, view ids and colours through the `AppResources` holder in the base library. These include the emergency car selector, the regular car selector, the brand selector and the emergency variant. Each of these screens uses resources that the app module owns. They should reference the app's own generated resource class directly, the way ordinary Android code does. The goal is to stop depending on a shared indirection that mirrors resource ids. Behaviour, layouts and text must stay exactly as they are now.

Today `ApplyCarSelectEmergencyCarsActivity` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested holders for everything. It inflates `AppResources.LayoutRes.car_easy_apply_car_selecte_cars_new` and sets the title from `AppResources.StringRes.selectcartype`. It finds `priceAndSubmit`, `ll_tip`, `list`, `empty_view` and `query` through `AppResources.IdRes`, and shows `no_data` and `data_exception` toasts through `AppResources.StringRes`. The screen already hides `priceAndSubmit` and `ll_tip`, so any result has to come back through the adapter callback. None of that logic should move.

The need is about where the ids come from. These are resources defined for the app, so the natural source is `com.obvoto.careasy.R`. Keeping a second, hand-maintained mirror in the base library means every new layout or id has to be registered twice. If the mirror ever drifts, it can hand back a value that doesn't match the inflated layout. I could leave `AppResources` in place and have it forward to `R`, but that keeps the indirection this work is trying to remove. So I'm swapping the import and replacing each `AppResources.XRes.name` with the matching `R.x.name`: LayoutRes becomes layout, StringRes becomes string, IdRes becomes id, and ColorRes becomes color. The resource names stay the same, so the views found, layouts inflated and strings shown should not change.

The sibling activities need the same treatment: `ApplyCarSelectCarsActivity`, `ApplyCarSelectCarsActivityForEmergency` and `ApplyCarSelectCarBrandActivity`. One edge case is `onClick` in `ApplyCarSelectCarsActivity`. It compares `v.getId()` against `AppResources.IdRes.text_cancel` with `if`/`else if`. That comparison has to move to `R.id` too, or the branch silently stops matching. It already uses if rather than switch, so non-final ids in a library module are not a concern. The `setColorSchemeResources` call in the emergency variant takes four colour ids and has to be converted as well. I also still need to check that every referenced name exists in the app's resources, including `selectcartype`, `list1` and `swipe_check_container`. Then I need a search for remaining `AppResources` uses in other files before the holder can be retired.

Tests should confirm that each activity still launches and inflates its layout without a null `findViewById`. The emergency selector should keep `priceAndSubmit` and `ll_tip` gone. Tapping sure in the regular selector should still reach its branch. The toasts should still show the `no_data` and `data_exception` text.